The expandable list adapters disagree on what to call their create and bind hooks. Some use onBindGroupHolder, some onCreateGroupViewHolder, and some have single-letter names. The shared base adapters now use one naming scheme, and the unchecked-clean list adapter has to follow it. Otherwise its overrides stop compiling or are never called, and the list renders wrongly.

Right now this adapter overrides three hooks: onBindGroupHolder, onCreateChildHolder and onBindChildHolder, all marked @Override. The group bind runs the base group binding and then hides tv_score. The child create inflates item_unchek_clean_child into an XBaseViewHolder. The child bind fills the row from the HoltelCleanHouse and its House. The sibling adapters are moving to createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder. Once the base hierarchy exposes those names, these overrides no longer match anything. I rename the three methods and leave their bodies alone.

One thing still needs a look. The group bind calls super.onBindGroupHolder, and I need to check whether TodayCleanBaseAdapter still declares that name or whether the call should move to super.bindGroupViewHolder. If the name no longer exists, the call won't compile. A test should confirm three things: group rows still come out with the score hidden, child rows use the unchecked layout, and both bind paths actually run.